AppConfig gives the play queue three other names besides getPlayQueue/setPlayQueue: getPlayList, setPlayList and setPlaylist. Callers mix them, which makes the code harder to read and search. There should be one name for the queue's accessors, and every caller should use it.

Right now AppConfig keeps the queue in playQueue. getPlayList just returns getPlayQueue(), and setPlayList and setPlaylist both hand their argument to setPlayQueue, which stores a fresh ArrayList copy. So the aliases do nothing extra. They only spread three spellings across the callers: AppPreferences uses getPlayList and setPlayList, while PlayService.onDestroy and LocalSongFragment use setPlaylist. I am removing the aliases instead of marking them deprecated. Deprecation would leave the same ambiguity in place, and since the wrappers only forward, switching each call site to the real accessor cannot change behaviour. The class comment that lists those alternate names needs updating too.

Before deleting the aliases I will search the whole project for any remaining callers, since a missed one breaks the build. One thing is worth pinning down. setPlayQueue always copies the list, so the list AppPreferences gets back and then mutates is not the stored queue until it calls setPlayQueue again. A test should confirm that appending a song and then setting the queue leaves the stored queue one song longer. It should also confirm that onDestroy leaves the queue empty.